The heat-damage interval constant has a generic name, DAMAGE_INTERVAL_TICKS, that sits next to the cold-specific COLD_DAMAGE_INTERVAL_TICKS. It reads as if it governs all extreme-temperature damage, which confuses anyone tuning heat versus cold. Rename it so its scope is clear. Gameplay behaviour must not change.

BodyTemperatureManager has two interval constants, both set to 40 ticks. One is COLD_DAMAGE_INTERVAL_TICKS. The other, used by maybeHeatDamage, is just DAMAGE_INTERVAL_TICKS, even though its javadoc says it is the heat damage interval. That name suggests a shared setting, so someone could change it expecting freeze damage to follow and get only heat damage changing. I will rename it HEAT_DAMAGE_INTERVAL_TICKS to pair with the cold one. I considered merging both into one shared constant, since they hold the same value and the comment notes heat uses the same 40-tick grid. I am keeping them separate because the point is to let each be tuned on its own.

The value stays 40, and the modulo check on player.tickCount and the EXTREME_DAMAGE_AMOUNT hurt call stay as they are, so nothing changes at runtime. The constant is private. I still need to search the rest of this class and any other changed files for remaining references to the old name. A test, if any, should only confirm that heat damage still lands on the same tick boundaries.